The seek bar in the danmaku settings panel goes through PlayerWidgets.slider, a thin wrapper that only forwards to qm1.f. It is the one place the widgets class depends on Kotlin's ClosedFloatingPointRange. The seek bar should use the shared progress slider directly so PlayerWidgets holds only the speed and quality menus.

Right now PlayerWidgets.slider takes the value, a SettingValueHolder whose invoke is passed on as the change callback, a modifier, an enabled flag, a ClosedFloatingPointRange, a wf1 finish callback and the composer arguments, and hands them all straight to qm1.f. It adds no behaviour, and it pulls the kotlin.ranges import into a class that is otherwise about menu buttons. I am deleting the method and the import, and trimming the header comment so it no longer mentions a seek bar.

The caller in DanmakuSettingsPanel changes with it. It calls CommonUtils.ProgressSlider instead and builds a SliderRange(0.0f, max) in place of RangesKt.rangeTo. Because that slider takes a Function0 for onValueChangeFinished, SeekHandler also has to implement Function0, with an invoke that delegates to a(). The clamping of progress and the enabling only when the duration is above 0 stay as they are. A test should drag the bar and release it, then check that the position still seeks on release and that a duration of 0 leaves the slider disabled.